A distance tag that has no unit after it, so that its second slot is empty, crashes with a NullPointerException when the value is formatted. A tag with no unit should instead fall through to the formatting used when no unit matches, and not throw.

The tag array keeps the full split length, and trailing slots that never get filled stay null. The length check of two or more only shows that the slot exists, not that it holds anything. So for a "distance" tag with no unit, tag[1] is null, and calling tag[1].equals("nm") throws before the code ever reaches the "m" branch. The fix is to turn the comparison around, "nm".equals(tag[1]) and "m".equals(tag[1]). A null unit then just fails both checks and falls through to whatever follows them, probably the generic formatting.

I'm choosing this over adding an explicit null guard because it keeps the branch structure as it is and covers both unit checks at once. tag[0].equals("distance") is left alone, and it needs a look: if tag[0] can ever be null it would throw too. I'll fix the comment to match. Tests should cover "nm" (2778 gives 1.5), "m" (12.9 gives 12), and a null unit that doesn't throw.